The plans-list route thumbnail test only checks the offline case, where thumbnails are built from ancestor tiles in base.ambtiles. The online case, where the stored tiles are used directly, has no coverage. Both modes should be tested so that a regression in either shows up.

Right now `plans_list_generates_route_thumbnails` always sets the active network info on the ConnectivityManager shadow to null before building `FlightPlansActivity`. So it only exercises the offline path. The comment says the thumbnail comes from base.ambtiles alone when offline. Thumbnail generation probably behaves differently when the device reports a network: it uses the tiles stored in base.ambtiles as they are, rather than building missing zoom levels from their ancestors. That branch is never run in a test, so it could break without anyone noticing.

Rather than copying the whole body, I'll move it into a private helper that takes an `online` flag. The helper clears the network only when offline. Two thin @Test methods will call it, one for each mode. Everything else stays shared: starting the app, planning LFPN to LSGG, polling the thumbnails directory, and the later assertions. That way the two cases can't drift apart. I'll reword the comment to describe both sources. Both tests should pin down that a thumbnail file appears under files/thumbnails.